The paged order list still talks to the pull-to-refresh layout through the old `com.scwang.smartrefresh` package and through short, unclear member names. The refresh listener, the stop-refresh and stop-load-more calls, and the schedulers on the order request are all hard to read. The other paged list screens are moving to the current `com.scwang.smart.refresh` package and to readable RxJava scheduler calls. This screen has to follow so the project builds against one refresh library. Pull-to-refresh, load-more, paging and the empty or error display must keep working exactly as they do now.

Right now `OrderListFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. Its `refreshListener` is typed as `f.r.a.a.f.c_2` and implements two methods, `a` and `b`, both taking an `i_2`. `a` advances `page` and calls `loadOrders()`. `b` resets `page` to 1 and reloads. The listener is attached with `refreshLayout.t(...)`. `finishRefresh` calls `j()` and `h()` on the layout, then chooses between the error state and the content based on `adapter.getItemCount()`. The order request uses `compose(g())`, `subscribeOn(h.a.e0.a.b)` and `observeOn(h.a.x.a.a.a())`. None of these names say what they do, and they tie this class to the old refresh package.

The sibling list fragments are moving to `com.scwang.smart.refresh.layout`, whose names are readable. If this fragment stays behind, the project ends up mixing two refresh APIs. So I'm moving this class to the same names, mapping each one by the behaviour it already has:
- The page-advancing `a` becomes `onLoadMore` and the page-resetting `b` becomes `onRefresh`, both under `OnRefreshLoadMoreListener` with a `RefreshLayout` parameter.
- `t` becomes `setOnRefreshLoadMoreListener`.
- `j` and `h` become `finishRefresh` and `finishLoadMore`.
- On the request, `g()` is probably the lifecycle binding the other fragments already write as `bindToLifecycle()`.
- The two schedulers become `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing.

I'm not going to wrap the old names in helper methods. That would keep the unclear calls alive and leave this class different from the siblings.

Behaviour has to stay the same. Both finish calls still run on every completion, so the refresh and load-more indicators stop regardless of which gesture started the load. An empty adapter still shows the error state, which means an empty result looks the same as a failure. `page` is still incremented before the request, so a failed load-more still leaves it advanced; I'm not changing that here. The `appType` local and the hard-coded `"com"` type also stay as they are. The layout XML probably still names the old `SmartRefreshLayout` class and needs a look, as do the Gradle dependencies for the new refresh artifact and `io.reactivex.android`.

A test should pin down four things. A refresh gesture sets `page` to 1 and triggers a load. A load-more gesture increments `page` by one. `finishRefresh` stops both indicators and shows the error state exactly when the adapter has no items. The order request is subscribed on the IO scheduler, delivered on the main thread, and tied to the fragment lifecycle.